PaymentFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment then keeps references to a dead view hierarchy. The view bindings should be released when the fragment's view goes away, so stale views are neither leaked nor touched.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away what it returns. onDestroyView only calls releaseResources() and then super. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that window the @BindView fields still point at the old views, and the old hierarchy probably cannot be collected. Any late callback, such as the broadcast receiver or billing results, could also touch detached views.

The usual ButterKnife pattern for fragments is to keep the Unbinder from bind() and call unbind() in onDestroyView. That is what I'll do. I'll store it in a field and unbind after releaseResources(), so that cleanup can still use the views, and before super.onDestroyView(). onDestroyView only runs after the view was created, so unbinder should be set by then. Nothing else needs to change. A useful test destroys and recreates the view and checks that the bound fields are cleared after onDestroyView and rebound afterwards.